The search-result group click handler reaches into data classes and core state through opaque identifiers: it reads the `spuCode` field directly and checks an unclear `okhttp3.i_2.a` flag for Poseidon initialisation. The handler should read the SPU code and the initialisation state through the readable public accessors the rest of the app uses. Behaviour must not change: both clicks still open the commodity screen with code 118 and source "搜索商品列表", and the default path still stores the code first.

Both branches of `invoke` currently read `spuCode` as a raw field on `DataBeanResult`. The default branch guards its MMKV write with `okhttp3.i_2.a`, a name that says nothing about what it checks. Nearby classes, such as the comment auth callbacks, the article refresh listener and the culture detail action, are moving to `com.renvania.PoseidonCore.isInitialized()`. The Kotlin callers use the property form of the same check. I want this handler to match them so that one readable call answers whether the core is initialised. For the SPU code I'll go through `getSpuCode()` everywhere, including the tracking arguments and the `searchSpuCode` stored under `EXTRA_SEARCH_SPU_CODE`. That way no read is left on the field. `spuName` is still read as a field, and I'll leave it alone here.

The order of operations must not change. Tracking fires first, then the init guard throws `InitException` with the same message. Only after that does `MMKV.defaultMMKV()` store the code, and only then does navigation start. Case 0 still skips the guard and MMKV entirely. I should probably confirm that `isInitialized()` reads the same state the old flag did, and that `getSpuCode()` returns the field unchanged with no defaulting. A test should check three things. The default branch throws `InitException` before any MMKV write when the core is uninitialised. When initialised, it stores the code before calling `openCommodityMaterial`. Case 0 opens with the same code.